The drag-to-reorder state in the merge screen uses the unclear names `frint` and `toint`, and the EventBus subscriber is misspelled `imageToPadEvent`. Give them readable names that say what they hold and handle, so the drag logic is easier to follow. Behaviour must not change.

The activity keeps two ints, `frint` and `toint`. The item-touch callback writes them on every move attempt. It writes them before it checks whether the target is the add button, so they always hold the last attempted source and target adapter positions. The names say nothing of that. I'll rename them `fromPos` and `toPos`. In the callback, the local vals, the stepwise `Collections.swap` loops and the `notifyItemMoved` call also use these names. I'll rename them there too, so the two files read the same way.

The subscriber `imageToPadEvent` is a typo for "pdf". I'll make it `imageToPdfEvent`. EventBus finds subscribers through the `@Subscribe` annotation, not the method name, so the rename should be harmless. Still, I'll check whether any other code reads these properties or calls the method by name, or whether an index is in use. Nothing here changes logic, so adding files, deleting rows and drag ordering should behave exactly as before. A quick manual drag check is enough.